The factory for GetFlightCollapseInformationListUseCase in the CMS interactor package is declared against two types, a_2 and b_2, from the packages b9 and t7. Their names are unclear, and the factory does not fit the standard dependency-injection contracts the rest of the graph expects. It should use the standard injection provider and factory types, like its sibling CMS use-case factories, so the wiring reads clearly and plugs into the normal injection setup. Behaviour must stay the same: every get() still builds a new use case from the three dependencies.

Today the factory implements b_2<GetFlightCollapseInformationListUseCase>. It holds three a_2 fields, one each for PostExecutionThread, ThreadExecutor and CmsCampaignRepository. The constructor, the static create and the static provideInstance all take those same three a_2 parameters. provideInstance calls get() on each one and passes the results to the use-case constructor. The class comment says the factory keeps only the holders and never the use case, so each get() yields a fresh instance. The fields are named as providers and are used only through get(), so a_2 is probably a provider-shaped interface and b_2 a factory contract. The names give no hint of that, and nothing else in the file ties them to a standard injection API.

I want the class to implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies, imported in place of b9.a_2 and t7.b_2. I could instead add adapters that wrap a_2 in a Provider at the call sites. That would keep the unclear types alive and add an extra layer to every construction. The factory already uses its dependencies only through get(), so swapping the declared types is the smallest change that keeps the same shape.

The method bodies do not need to change. Field assignment, create, and provideInstance's three get() calls stay the same, and so does the no-caching behaviour the class comment describes. That comment talks about "holders" in general and stays accurate. The get() override and whatever sits between the constructor and create probably only forward to provideInstance. I still need to check that they use no other a_2- or b_2-specific member, because that would no longer compile.

This is not a one-file change. The sibling factories in the same package get the same treatment: GetBohNoticeUseCase_Factory, GetOperationalNoticesUseCase_Factory, and GetCampaignUseCase_Factory with its fourth GetCampaignChangeTimeUseCase provider. GetBohNoticeUseCase_Factory's comment still says "a_2 objects", and I may want to reword it. Any component or module code that calls create or the constructor with a_2 instances also has to pass Provider instances now, and that still needs a look. If b_2 or a_2 end up with no users, they can go later, but I won't assume that here.

A test should build the factory from Provider instances that return fixed PostExecutionThread, ThreadExecutor and CmsCampaignRepository objects. It should check that get() returns a use case built from them. It should also check that two get() calls return distinct instances, which pins the no-caching contract. A second test should confirm that provideInstance calls each provider's get() on every call. Compiling the injection component that wires the CMS use cases confirms the type change lines up across the graph.